The print layout for charge receipts checks charge item types against the bare numbers -98 and -99. This decides whether the period line shows the start date twice instead of start and end. A reader cannot tell what those numbers stand for. If the type IDs are defined elsewhere, this check can drift out of sync. The check should refer to the deposit and pre-charge types by name, and the printed output should stay exactly the same.

Right now TongLianPrintContent loops over the house charge items. For each one it prints the item name with its GroupAmount, then a period line. If ChargeItemTypeID is neither -98 nor -99, the line is CalcStartDate-CalcEndDate. Otherwise it is CalcStartDate-CalcStartDate. The comment explains the behaviour but not what -98 and -99 mean. The charge entity ChargeQueryUnpayE probably already declares these IDs as DEPOSIT_CHARGE_TYPE and PRE_CHARGE_TYPE, so I'll import that class and use those constants. I'm not adding a local enum or new fields here, because a second copy would just drift again.

Before swapping them in, I'll confirm that DEPOSIT_CHARGE_TYPE and PRE_CHARGE_TYPE really equal -98 and -99 and are int-compatible with ChargeItemTypeID. If they aren't, the output changes. The condition stays a double inequality, so the logic is the same. A small test would check that an item of each special type prints start-start, and that any other type prints start-end. Other places in the project that still compare against literal -98 or -99 may be worth a look, but that is outside this file.